The privacy-policy link on the sign-in and sign-up screens goes through a generic web intent helper. It should open the bundled privacy page in its own assets-backed screen, with the "Privacy policy" title and no share action. The help/issues page keeps its screenshot-by-mail sharing.

SignInFragment's ClickableSpan calls JsIntentHelper.createIntent from the web package with the view's context and the locale display name. SignUpFragment does the same, but passes the fragment's context. The name createIntent gives no hint of which page opens, and the helper is probably moving to app.res so it can offer separate entry points per page. For the policy link I need the privacy entry point, getPrivacyIntent, keeping the same arguments. That is better than passing a page selector through createIntent, because each caller says what it opens and cannot end up on the help page by mistake. Both fragments must switch in the same way.

The other callers of the old web.JsIntentHelper still need a look, so nothing is left pointing at a class that no longer resolves. A Robolectric test should pin down the privacy intent. It should load file:///android_asset/Privice.html with the language query, show the "Privacy policy" title, and offer no share action. It should also cover the issues intent loading Help.html and mailing a screenshot through the FileProvider.